The image-picking result handler in the Settings screen compares result and request codes against bare numbers (-1, 2, 3), so readers must rely on comments to know which means "OK", "crop" or "gallery". If a request code is ever renumbered where the picker is launched, this handler silently stops matching. The handler should name what it checks, with behaviour unchanged.

Right now onActivityResult treats any resultCode other than -1 as a failure and shows the "Error loading selected image. Restoring default." toast. Otherwise it re-checks resultCode == -1 and branches on requestCode 2 (crop data read from the extras' "data" parcelable) and 3 (gallery URI queried through the content resolver). The comments explain that -1 is Activity.RESULT_OK and that 2 is PIC_CROP. Since the activity already inherits RESULT_OK, and the comment suggests request-code names like PIC_CROP exist, the numbers duplicate values defined elsewhere and can drift from them.

I'll compare against RESULT_OK, PIC_CROP and PIC_FROM_GALLERY and trim the comments that only translated numbers. I still need to confirm that PIC_CROP and PIC_FROM_GALLERY are declared in this class with values 2 and 3, and that the startActivityForResult calls pass those same constants; otherwise matching changes. I'm keeping the branch structure, including the always-true inner check, so control flow stays identical. A test should pin down that a non-OK result still only shows the toast, and that each request code still reaches its crop or gallery branch.